Tapping a signed document in the signature cartable only hands the caller its id, file path, title, description and organ name. That is not enough to open a signed-document detail view with its signers on the same screen. The click should deliver the document's signers, and never pass null strings.

SignedListAdapter's click listener currently calls callBack?.onClick with model.id, model.filePath, model.title, model.description and model.organName as they are, in that order. The model's fields can probably be null. The DigitalSignatureActivity now hosts the signed list itself and shows a signed detail view, and for that it needs model.signers. SignedInterface is being reshaped: id, title, description, organName and filePath are @NonNull, signers is a List<EmzaSignedSignerItem>, and there is an onInfoClick. So I pass each string through orEmpty() in the new argument order, id, title, description, organName, filePath, and pass signers as it is.

The argument order changes, and filePath moves to just before signers. Every implementer of onClick has to be updated, or it will no longer implement the interface. Implementers must also supply onInfoClick. Separately, BaseAdapterBinding's onCreateViewHolder now returns BaseViewHolder. This adapter and its sibling list adapters (Pending, Reject, Govahi, GovahiListEnable, Ghoboz, Bime, Javaz) narrow their override's return type to match. A test should click an item with null fields and check that the callback gets empty strings, in the right order, and the model's signers list.